The field that holds how many images a category has is called imageSize. That reads like a pixel or byte size, so anyone working on the paging code misreads it. The field should carry a name that says it is the number of images in the current category, with no change in behaviour.

Right now imageSize starts at 90, and the block keyed on imageUrlPrefix sets it. "English" and "hug" give 144, "Hindi" gives 60, and "love" gives 90, with the first match winning. validatePosition then uses it as an upper bound. A position of 0 wraps to imageSize, and a position greater than imageSize wraps to 1. So the value is clearly a count of images, the last valid index in a range that starts at 1. The name suggests a dimension, and that misleads readers. It also sits awkwardly next to the image-view and file-path fields around it.

I'll rename it to imageCount everywhere it appears: the declaration, the four assignments in the prefix block, and the assignment and comparison in validatePosition. I'm not changing any values, the default, the comparison operators, or the wrap-around logic, so paging should behave exactly as before. The field looks private to this class, but other references to imageSize in the file still need a look so none are left behind. A test should check that each prefix gives the same count and that positions 0 and count+1 wrap as before.